Several local variables in the database-backup email screen have names that no longer describe what they hold. A layout manager is called keyWordsLayoutManager, although the list it lays out has nothing to do with keywords. A URI built from arbitrary backup files is called pdfuri. A File pointing at the InclinometerDB database file is called dbDirecotory, which is misspelled and says "directory". Readers are misled about what the code handles. These names should be fixed so that each one matches its contents. Behaviour must stay exactly the same.

In SendDatabaseBackuptoEmailActivty, the RecyclerView mrv_txtlist gets a vertical LinearLayoutManager held in keyWordsLayoutManager. That name probably comes from another screen. When the backup email is built, the loop over Cls_globle.emailtext_datalist makes each entry readable, then turns it into a Uri named pdfuri and adds it to the uris list for EXTRA_STREAM. Those entries are not necessarily PDFs. In the copy routine, the target under directoryPath + "/InclinometerDB" is a File named dbDirecotory. Yet the code calls createNewFile on it and later opens a FileOutputStream on the same path, so it is a file, not a folder.

I will rename these to layoutManager, fileUri and dbFile, and update every use of each, including the "File creation failed for" log line, whose logged text stays the same because the concatenation uses the File's path, not the variable name. I am deliberately doing only local renames. I could also tidy the duplicated path string that feeds both the File and the FileOutputStream, or change the createNewFile handling. That would change structure and widen the review, so I am leaving it out. The same kind of cleanup is happening in UserListDetailActivity (wallpaperDirectory becomes directory) and in UserSiteListActivity (STATUS and MESSAGE become title and message), so the naming stays consistent across screens.

All of these are method-local variables, so nothing outside their scopes can refer to them. Compiling is the main check. No test needs to change. A quick manual check should still show that the list renders vertically, that the attachments arrive, and that the database copy lands at the same path.